Several classes in the designer plug-in get `Class` objects in a roundabout way. The GEF package editor, a handful of actions, dialogs and a command each keep static `Class` fields. They fill those fields lazily with `Class.forName` on hard-coded name strings, and they wrap `ClassNotFoundException` into `NoClassDefFoundError`. This is noisy and easy to break: a class rename or package move silently leaves a stale string behind, and the extra static fields clutter the classes. I want these spots to refer to the classes directly, so the compiler checks the references. Behaviour must stay the same: the same editor ID, the same module names, the same image loading and the same zoom adapter.

In the GEF package editor, the static initializer sets `module` and `EDITOR_ID`. For each one it reads `WfPackageGefEditor.class$0`, calls `Class.forName` with the editor's fully qualified name when that field is null, caches the result and then takes `getName()`. `getAdapter` does the same thing for `org.eclipse.gef.editparts.ZoomManager` through `class$1`, then compares `type` against that cached class. The fields `class$0` and `class$1` are declared as package-visible statics. Their odd names are unclear, but they serve only this caching.

All of this is what a class literal already does. `WfPackageGefEditor.class.getName()` gives the same string that the comment describes, so `module` and `EDITOR_ID` keep their values. `ZoomManager.class` is the same `Class` object that `Class.forName` would return under the plugin's class loader, so the identity comparison `type == ZoomManager.class` still holds. That second point is worth a moment's thought in an OSGi setting. Both lookups go through the editor's own loader, though, so I expect no difference. Using a literal needs an import of `org.eclipse.gef.editparts.ZoomManager`. The hard-coded strings and the `NoClassDefFoundError` wrapping go away. A missing class now surfaces at link time, which is where it belongs.

I'm not keeping the cached fields and merely swapping their initializer for a literal, because a literal needs no caching at all. Once nothing reads `class$0` or `class$1`, I drop them. Before I do, I still need to check that nothing else in the package touches them, since they are not private. The same pattern exists in the action classes (`designerClass` pointing at `StarFlowDesigner`), in `ErrorsDialog`, in `WfProcessExtAttDialog` and in `CreateProcessCommand`. I'm cleaning those up together, importing `StarFlowDesigner` where it's needed. In `CreateProcessCommand`, the field-order trick that guaranteed `load` ran once becomes a plain `CreateProcessCommand.class.getName()`.

For tests, I'd assert three things. `EDITOR_ID` and `module` should equal "com.bralalio.starflow.designer.editors.WfPackageGefEditor". `getAdapter(ZoomManager.class)` should return the root edit part's zoom manager. Any other type should still fall through to `super.getAdapter`. An image-descriptor smoke test for the actions would also show that resource paths relative to `StarFlowDesigner` still resolve.